The generated repository implementations still build against the old data-access library layout. They import MapDataSource, ServicesModule, the request builders, HttpMethod, Resource and DataOperation from scattered dataaccess.* subpackages. The library now exposes these under a single repolizer package, with a differently named base class and result wrapper. The generated Tales repository, like its siblings, has to compile against that API and return the library's current result type from every read and write. Behaviour must not change: same SQL, same builder settings, same notify and pagination flags.

Generated_TalesRepository extends ServicesModule and takes a MapDataSource in its constructor, which it passes to super. Every method follows the same pattern. It captures the generic return type in a Gson TypeToken, fills in a GetRequestBuilder or DataRequestBuilder, and casts the result of executeGet or executeData back to Resource<…>; getTaleById and updateDownloadState first build a SQL string with escaped placeholders. This applies to getTaleById, insertTales and updateDownloadState. The reads also set flags such as setNotify(true) and setPaginated(false), and the writes set setTransactional(false). All of these types come from nested dataaccess packages.

The library those types came from has been reorganised. Everything now sits flat under repolizer. The base class that owns executeGet and executeData is BaseRepository, and the result wrapper is DataResult. As long as this file keeps importing dataaccess.service.ServicesModule and dataaccess.service.result.Resource, it cannot compile against the new library. The other generated repositories (Search, SmallFeature, RelicPoi) are in the same state, so they all need the same treatment together.

Keeping the old packages alive with deprecated aliases might look simpler. Java has no type aliases, though, and a Resource subclass would not interoperate with DataResult. The TypeToken captures the full parameterised type, and the deserialiser probably keys on DataResult. So I rename outright: swap the imports, change the superclass to BaseRepository, and replace Resource with DataResult everywhere it appears. That covers method signatures, the TypeToken declarations and the unchecked casts. The interface TalesRepository declares these return types too, so it has to change in step. Otherwise the @Override methods won't match. I still need to look at it, along with any template or generator that emits these classes, so regenerating doesn't bring the old names back.

The SQL construction must stay exactly as it is, including the placeholder replacement with single-quote doubling. The same goes for the builder calls, the HttpMethod.GET choice, the constructor, and the @SuppressWarnings("unchecked") on the class. The doc comment on getTaleById mentions Resource, so I'll reword it to DataResult. It still contrasts with getTaleByIdWithLiveData, which keeps observeChanges on. Methods that aren't in these hunks, such as the LiveData variants, use the other imported types. I need to check whether they mention Resource anywhere, for example in a nested generic.

One edge case is the TypeToken anonymous subclass. The runtime Type it yields changes from Resource<Tale> to DataResult<Tale>, so whatever deserialises or routes on that type in BaseRepository must expect DataResult. That is a property of the library, and I'm assuming it holds. Another is DataOperation: it is still imported, so code elsewhere in the file presumably sets an operation kind on the data builders. It has to resolve from repolizer with the same enum constants, or those calls break.

For tests, a compile of all generated repositories against the repolizer artifact is the first gate. After that, a unit test should cover each method with a fake MapDataSource. getTaleById should produce the same SQL for an ID containing an apostrophe, and it should return a DataResult<Tale>. insertTales should pass its list as the body and keep transactional off. updateDownloadState should substitute both placeholders correctly.